When a user tips content with a message, words from the sensitive-word list should be masked with "***" before the tip goes out. Today the message is cleaned only after the payment dialog has been opened, so the tip can probably carry the raw text. Masking must be complete before the dialog and its payment flow begin.

In the confirm handler, once the amount passes the check against "少于0元", the code calls DialogUtil.showdialog with the content id from the fragment arguments. Only after that, and after btn_ok is made clickable again, does it run every entry of queryWords over et_liu with replaceAll and write the result back into the field. Whatever the dialog or its callbacks read from et_liu (probably the message sent with the tip) is still the unmasked text. I still need to confirm exactly where the message gets picked up. The fix is to run the same masking loop, unchanged, before showdialog. I am not rewriting the masking itself.

The loop keeps its current behaviour. Each stored word is a regular expression applied in list order, and later words run on text that earlier ones have already masked. An empty message is skipped, and an empty word list leaves the text as it is. The text is trimmed on each pass. A test should enter a message containing a listed word, confirm the tip, and check that the message reaching the backend has the word replaced by "***".